The home fragment is out of step with the rest of the app in two ways. It uses an item-animation wrapper, an image loader, a status-bar helper, a screen-info package and a pay-code screen class that the other screens no longer use, so it needs to use the same libraries and screen as they do. It also stores the selected shop's coordinates in the receipt X/Y preferences the other way round from the address screens. Receipt X should hold longitude and receipt Y latitude everywhere, so every screen that reads them sees the same position.

Right now NewHomeFragment does the following. It wraps menuGoodsAdapter in an ItemAnimationAdapter with a 500 ms duration. It loads its remote images through RemoteImageLoader, each with the ic_def placeholder and error drawable. It opens CommonPay for the pay-code entry and imports ScreenInfo from common.screen. It sets up its status bar through com.statusbar.style.BarStyle with enable(true). The sibling screens use a different set. AddressFragment and AddressListFragment use ImmersionBar with statusBarDarkFont(true).init(). HomeFragmentNews imports ScreenInfo from common.app and opens CommonActivity_. This fragment should match them, so I switch it over: ScaleInAnimationAdapter with the same setDuration(500), Glide.with(...) with the same load, placeholder, error and into chain, CommonActivity_ for the pay-code intent with the same title extra, common.app.ScreenInfo, and the ImmersionBar call the address screens use. The old classes probably no longer resolve in the build; I still need to confirm that.

The less obvious issue is the receipt coordinates. When a shop is picked, the fragment calls Config.setReceiptX with bean.latitude and setReceiptY with bean.longitude. When it reads them back, it assigns receiptX to y and receiptY to x. Inside this file that round-trips correctly. It goes against the natural reading, though, where X is longitude and Y is latitude. AddressFragment and AddressListFragment are being changed at the same time to write longitude into X and latitude into Y. If this fragment keeps the old order, the shared preferences end up holding one layout or the other depending on which screen wrote last, and the position is effectively swapped for some reader.

I could leave the storage alone and fix only the readers. I prefer to make X longitude everywhere, because x already means longitude in this method. With that convention the read side becomes plain: y = receiptY and x = receiptX. I change the write to setReceiptX(longitude) and setReceiptY(latitude) to match. Config.LATITUDE and Config.LONGITUDE are already assigned from the right fields, so I leave them as they are. The comment above the read also needs rewording so it says X holds longitude and Y holds latitude.

One edge case I want to look at is a device that already has values written under the old order. After the update it would read them swapped until a shop is chosen again. I should check whether anything clears or rewrites these preferences on start. The parse path still runs only when both strings are non-empty, so missing values still fall back to whatever x and y held before. The other readers of getReceiptX and getReceiptY beyond these screens also still need a look, to confirm they all expect X as longitude.

The image calls keep the same URLs and the same targets: ivBar, iv_banner, iv_menu_bg, iv_derma, ivShop and the others. The one load for iv_bg that was already on Glide, and the BaoyImageLoader circle call, stay as they are. ScaleInAnimationAdapter wraps the same inner adapter, so refresh calls still go to menuGoodsAdapter, as the comment above it says. Only the wrapper type changes, so that comment now names a class the code no longer uses and should be updated too.

For tests, the important thing to pin down is the coordinate convention. After a shop is selected, receipt X should equal the shop's longitude and receipt Y its latitude. Reading them back should give x as longitude and y as latitude. The same should hold when the address screens write the values and this fragment reads them. A quick manual check should also confirm that the goods grid still animates in, the placeholder images appear when a load fails, and the pay-code button opens the right screen with its title.